The Compose content classes, such as the PDF bottom-sheet body, the archive sheets, the study detail blocks and the customer card, extend and call into the q3 helpers q3.i_2 and q3.h_2, whose names are unclear. A reader cannot tell what a call like q3.h_2.e(scope, "$this$ModalBottomSheet") or q3.h_2.a(composer.Q(), hash) does without digging into that package. These classes should rest on the standard Kotlin runtime lambda base and intrinsics, so the base type and each null check or equality test reads plainly. Rendering, skipping and key-hash writes must behave exactly as they do now.

PdfBottomSheetContent is a three-argument lambda object. It extends q3.i_2, implements p3.f_2, and its m method casts the untyped arguments back to a column scope, a composer and a change-flag int. It then passes the scope with the label "$this$ModalBottomSheet" to q3.h_2.e. It skips the body when the flags masked with 0x51 are 16 and composer.H() is true. Otherwise it builds nested rows, columns and boxes. For each layout node it writes the compound key hash when composer.O is set or q3.h_2.a(composer.Q(), hash) returns false. In the error branch it reads the message from errorState, hands it to q3.h_2.b, and then draws it in the danger colour.

The problem is readability, not behaviour. How these helpers are used makes their meaning fairly clear. q3.i_2 is probably the arity-carrying lambda base. q3.h_2.e is a parameter null check with a label, q3.h_2.a is a null-tolerant equality, and q3.h_2.b is a plain not-null assertion. Their names say none of this. The same pattern repeats in ArchiveSheetContent, StudyDetailContent, CustomerCard and more files, so every reader has to work out the mapping again.

My plan is to switch to the standard runtime equivalents. The base class becomes kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I will write them fully qualified rather than add imports, so each call site stays self-explanatory and imports cannot clash with single-letter packages already in use. I could instead rename q3.h_2's methods to descriptive names, but the project would still carry a private copy of runtime behaviour that Kotlin already provides. I am not deleting the q3 package here, because other code may still use it; that needs a look before removal. Comments that name the old helpers also need updating. One example is the note in the error branch, which would otherwise say the message goes to q3.h_2.b, and the archive sheet's doc comment also names the old helpers.

Each call must keep its meaning exactly. composer.Q() can plausibly return null on first composition, so the equality check has to accept null on both sides. Intrinsics.areEqual does this, and the composer.O short-circuit stays in front of it. The scope check must still throw when the receiver is null, and it must keep the same label string. checkNotNull on the error message must still fail fast if errorState holds null, and not pass null into u1_2.b. The skip condition, the 2058660585 group key and the B0_2 wrappers stay as they are.

What else has to change is every sibling lambda class with the same base and helper calls. That covers the archive sheets, the study detail and news blocks, the customer card and the rest, so the codebase does not mix the two styles. I also need to check each constructor. Lambda takes an arity argument, so each super(...) call must still pass 3 for these p3.f_2 classes, and whatever q3.i_2's constructor received must map across. I also need to confirm nothing casts these instances to q3.i_2 or calls a method only q3.i_2 declares.

A test should pin down several things. An instance of each class is a kotlin.jvm.internal.Lambda with arity 3 and is still a p3.f_2. Invoking m with a null scope throws a null-parameter error naming "$this$ModalBottomSheet", or "$this$TonalCard" for the card. When composer.Q() already equals the hash and composer.O is false, no key-hash write happens; when they differ, one does. A null error message in the error state fails before anything is drawn.